When the main menu opens, it runs the full data check twice: once from onCreate and again while the menu layout is being set up. Each run adds its own progress bar over the root layout and repeats the same network work. The menu should load its data once per launch, and the progress indicator and processing state should clear when that load finishes. The explicit reload action should still force a fresh load.

Right now onCreate starts a pc3a623bd request of type CHECK_ALL_DATA. The layout setup method (completeSetupLayout1, as the comment in the reload path calls it) then starts a second, identical request. Before doing so it calls UiHelper.addProgressBar on mainmenu_constraint_layout, so two bars stack up and two callbacks come back. The loader now reports CHECK_ALL_DATA through processFinish(String, String), and that handler also starts the background fade. Two loads would therefore probably run the fade twice, and one bar may stay on screen if each callback only removes one. The adapter is set to processing before the second load starts, so it does not depend on that load. The load from onCreate can clear the state just as well.

I'll delete the second request and its try/catch from the setup method. I'm keeping the one in onCreate rather than moving the load into setup, because the reload path already mirrors the onCreate form. The comment in the setup method, and the one in the forced-reload block that mentions "the loads in onCreate and completeSetupLayout1", both need rewording to describe a single load. The reload path stays as it is, including forceDataReload(true). A test should launch the main menu and confirm that exactly one CHECK_ALL_DATA request runs. After its callback, no progress bar should remain and the adapter should no longer be processing. The reload action should still force a reload.